The cloud alarm-record screen keeps the selected vehicle's identifier in a field whose name, EPid, does not say what it holds. The value always comes from either the "vehid" intent extra or a search result's "vehicleId", and it goes out as the "id" parameter of the alarm-record query. The misleading name makes the today, yesterday and custom-range checks harder to follow, as well as the comment about picking a result. Please rename the field so it clearly reads as a vehicle id, and keep its behaviour exactly as it is.

The activity has a private String field, EPid. It is assigned in two places. In setup, when the intent carries extras, it takes the "vehid" string extra. When the user picks a search result, it takes arr.optString("vehicleId"). It is read in three click branches: today, yesterday and custom day. Each one shows the "请输入车辆资料后查询" toast when the field is empty and otherwise runs the query. It is also read in getAlarmRecord, which puts it into the request map under "id". Every source and use points to a vehicle identifier. Nothing about the name EPid matches that, and it breaks the lower-camel convention the other fields follow.

I'm going with a plain rename to vehId. It matches the "vehid" extra key and the "vehicleId" JSON key without copying either one exactly. I'm not changing the request key "id", the intent extra name or the JSON key. Those are contracts with the server and with whichever screen launches this activity, and this task is only about readability inside the class. I'm not moving the emptiness check into a helper either. That would go beyond a rename, and the three branches differ after the check anyway.

The field is private, so any other reference to it would be inside this class. Along with the code uses, I also need to update the comment in the result-selection handler that says picking a result sets the field. Otherwise it points at a name that no longer exists. I still need to search the rest of the class for any remaining EPid mention, in code or comments, before I'm done. The compiler will catch any missed code reference, since the old field disappears.

Behaviour should stay the same. An empty or missing id still shows the toast in all three date branches. getAlarmRecord still sends the same value under "id", with startTime suffixed by ":00". Picking a result still fills both the id and the plate text. A quick manual check covers it: open the screen with no extras, tap today and see the toast, then select a vehicle and confirm the request carries its id.